The paged LDAP search passes bare numbers for the search scope and for the result codes that end a page's loop. Readers have to rely on comments to know what 2, 85 and 91 mean. The code should say what it means directly, and the behaviour must stay the same.

Right now PagedSearch calls connection.search with scope 2, and a comment explains that this is a subtree search. Inside the results loop, an LDAPException whose result code is neither 85 nor 91 skips only that entry with continue. Either of those two codes breaks out of the page's loop. Nothing is wrong at runtime. The trouble is that the meaning lives only in the comments, so the magic numbers are easy to misread or let drift.

I'll use the named constants from the LDAP library: LDAPConnection.SCOPE_SUB for the scope, and LDAPException.LDAP_TIMEOUT and LDAPException.CONNECT_ERROR for the two terminating codes. I'll also reword the comment to speak of a time-out or a lost connection. I still need to confirm that these constants hold 2, 85 and 91, or the behaviour quietly changes. The other bare literals in the file, and the files changing alongside this one, also need a look. A test should show that a timeout or connect error ends the page while any other error skips just the failing entry.